Queued analytics events are lost whenever a batch upload fails. Each stored row is deleted from the local database as soon as it is added to the batch, before the request is even sent. If the upload does not go through, those events are gone. Rows should stay in the database until the server has taken the batch, so a failed upload gets retried on a later pass.

Right now the loop in AlarmReceiver reads each stored row and builds the JSON for it, then calls adapter.deleteContact on its _id right away. After that it builds the params and calls new Task(UrlContents.batchcommit, params, client).call(). So the deletion happens before the request exists. If the request fails, the throwable goes to the outer catch, but the rows are already removed. My fix is to collect the ids in a final List<Long> while the loop runs, and delete them only from the Task's onSent hook, which I override inline. Checking the result of call() myself is the other option, but onSent ties the deletion to success at a single point. I still need to confirm that Task calls onSent only on a successful response, and that the hook can be overridden.

onSent may run after this method's adapter has been closed, and possibly on another thread. So the hook opens its own DBAdapter on context, deletes each id, and closes it again. It may be called with an empty list, which is harmless. A test should check two things. A failed upload should leave every row in place, so the next pass sends it again. A successful upload should delete exactly the rows that were sent.